The schedule notification channel is created through a channel factory whose method name and package no longer match the shared compat helper. The other services already use that helper, so this code should create its high-importance channel through the same entry point.

NativeAlarms builds its schedule channel with NotificationChannelFactory.create(CHANNEL_ID, ..., IMPORTANCE_HIGH). It returns early if a channel with that id already exists, since the system keeps a channel's sound and vibration once it is created. The shared factory in the compat package exposes newChannel(id, name, importance). FloatingAiService now imports compat.NotificationChannelFactory instead of channelcompat, and NativeRadioService calls newChannel. So the create call here probably stops compiling once the old class goes away. I only rename the call. The id, the importance and the early return stay exactly as they are, so users with an existing channel see no change.

The import in this file probably also has to point at compat.NotificationChannelFactory, and I still need to check that. The channel name and description strings are unreadable, and I leave them as they are. NativeAlarmVoiceService depends on createScheduleChannel and CHANNEL_ID, so a test should confirm that createScheduleChannel creates one high-importance channel with vibration off and lights on when none exists, and that a second call does nothing.